The market-cap footer list on the new home screen takes a bare lambda for row clicks, while the home screen's actions come from its shared action provider (`NewHomeActionProvider`). The row holder it builds needs that provider as well. The adapter also carries its own one-off diff callback and inflates its row by hand, unlike the other home adapters. I want the adapter to accept the provider directly and to use the common list-diffing and view-inflation paths, so that it behaves the same as its siblings.

Today `MarketCapAdapter` takes a `() -> Any?` and keeps it in a private field of that type. It builds its `ListAdapter` on a dedicated `MarketCapDiffCallback` and inflates layout 2131558859 with `LayoutInflater` in `onCreateViewHolder`. It then looks up the title and price views, with `missingId` tracking the first absent one, and hands the lambda to `FooterViewHolder`. `FooterViewHolder` now wants a `NewHomeActionProvider`, so the adapter's constructor has to take that type.

I still store the provider in the existing `() -> Any?` field, because the holder and its row click invoke it as a plain function. That assignment only compiles if `NewHomeActionProvider` is usable as that function type, which probably holds but needs a look. When building the holder, I cast the field back to `NewHomeActionProvider`. The cast succeeds because the field only ever holds what the constructor received.

For diffing, I pass the shared `MultiTypeDiffCallback` with kind 28, cast to `DiffUtil.ItemCallback<MarketCapItem>`. That cast is unchecked, so kind 28 has to compare `MarketCapItem`s the same way the old callback did. I'll check that before dropping the dedicated class. Inflation goes through the `PortfolioHelpers` checked inflate, still against `parent` with attachToRoot false, much as other holders now inflate through `PortfolioHelpers`. The view lookups and `missingId` reporting stay as they are.

Tests should pin down four things. A row click reaches the provider. Equal and changed items diff as before. The inflated binding carries the title and price views. A missing view reports the first absent id.